The local variable for the file's on-disk copy in FileOpenTask is misspelled as `localFlie`. The typo makes the path-check and existence-check code harder to read and search. It should be spelled correctly, and the task must behave exactly as it does now.

In FileOpenTask, the code builds a path from the storage file directory plus `fileName` and wraps it in a File named `localFlie`. It then uses that object twice. First, `isInsideDir` rejects names that resolve outside the directory. Second, an existence check decides between calling `onFileReady` directly and calling `downloadAndOpen`. The misspelling is purely cosmetic, but it sits right next to the directory-containment check, where a reader should not be tripped up. I'll rename it to `localFile` at its declaration and at both uses. The variable is a method-local, so nothing outside the method can refer to it and the rename stays local.

Several listener classes have unclear parameter names that are worth cleaning up in the same pass. `BatchCancelListener.onCancel` takes `arg0`, which can become `dialog`. The `NoopDownloadListener` constructor takes `dr`, which can become `downloader`. No behaviour changes anywhere, so no new test is needed. Existing tests covering both paths should still pass unchanged: the rejected "../" name and the already-present file opening without a download.